The splash screen fragment overrides its lifecycle callbacks under unclear single-letter names (a, C) and navigates through unclear fragment-manager members (s, g(), b.j.a.a, r). As a result, it is hard to tell which callbacks it hooks and whether the transaction is built correctly. I want it written against the standard androidx Fragment API, matching the other screens. It should behave the same: wait 2.5 seconds, then replace the placeholder with the home screen using the same slide animations, and retry when it returns to the foreground if that first attempt was skipped.

Today the splash fragment inflates its layout in one a() override and starts a delayed Handler in another a(). When the delay runs out it sets delayElapsed and calls navigateToHome. C() marks the super-called flag directly with F = true and retries navigation once delayElapsed is set. navigateToHome checks that g() is non-null and that s.b() is false. It then builds a transaction with new a(this.s), applies the four enter and exit animations, replaces fragmnets_place_holder with a HomeFragment tagged "HomeScreen", and commits. Judging by its use, C() is onStart and s.b() is probably isStateSaved. Neither is clear from the names, and setting F by hand bypasses the superclass's own onStart work.

I'll map each piece to its public counterpart. The inflate override becomes onCreateView and the Handler setup becomes onViewCreated. C() becomes onStart and calls super.onStart() instead of touching the field. g() becomes getActivity(), the state check becomes getFragmentManager().isStateSaved(), and the transaction comes from beginTransaction(). setCustomAnimations, replace and commit replace the a() overloads. I'll also update the comment in the Handler callback that mentions C() so it refers to onStart().

The order of the guards matters. The getActivity() check stays ahead of getFragmentManager(), so a detached fragment still does nothing. If the state is already saved when the timer fires, navigation is skipped. Because delayElapsed is set before the call, the next onStart retries it. No back-stack entry is added, so pressing back from home does not return to the splash screen.

HomeFragment, SelectPlayersFragment and PlayerSelectionFragment get the same translation. A test should check three things. Navigation happens after the delay. A skipped attempt while the state is saved is retried on onStart. The committed HomeFragment carries the "HomeScreen" tag.